The settings screen code, like several other files, is littered with redundant casts. It casts `settings.value` to `SharedPreferences` before every `getString`, and it casts `ThemeStore.options` to `List<ThemeOption>` before iterating. These casts hide the real types, add noise and make stray imports necessary. I want the casts and the unused imports gone, with behaviour unchanged, so the code reads cleanly.

Right now `SettingsContent` reads the accent colour with `((SharedPreferences) settings.value).getString("acento", "")` and the serial number the same way. It loops over `(List<ThemeOption>) ThemeStore.options`. If `settings.value` is already typed as `SharedPreferences` and `ThemeStore.options` as a list of `ThemeOption`, both casts are no-ops. Other call sites, such as `MainScreens` assigning `mixedHelper.value` to a `SharedPreferences` variable, cast it the same way. So I drop the casts here and in the sibling files: `ProfileComponents`, `MainScreens`, `BetScreensKt`, `NameAbbreviator` and `Request`. Once they are gone, the `SharedPreferences` and `List` imports in this file are unused, so they go too.

I'm not touching the remaining `(String) option.id` and `(String) option.label` casts or the `(Integer) changedArg` cast. I can't be sure of those fields' types from here, so they need a separate look. I'm not adding a null-check on `settings.value` either, because the cast never guarded against null. The existing fallbacks to `""` for null `stored` and `serial` values stay as they are. The main check is simply that the project still compiles. A test should confirm that the accent option and the "Registro" row still read the stored preference values.